This UserDTO can't tell whether a user holds a COD staff job position. The shop's campaign UserDTO already classifies certain positionJob ids as COD. This class needs the same yes/no answer from the same ids, so callers here don't each repeat the list of ids.

Right now this UserDTO stores positionJob as a nullable Integer and offers only getters and setters. Any caller that needs to know whether a user is COD staff has to compare the raw id against a set of magic numbers. The campaign UserDTO in the shop code already holds that set: 44, 45, 46, 62, 63, 64, 66, 67, 68, 69, 98 and 126. I want this class to give the same answer, so I'm copying exactly those ids rather than inventing a range check. The ids aren't contiguous, so a range check would be wrong.

A switch over the unboxed value is clear and cheap. The null case has to come first, or unboxing throws. A missing position should read as "not COD". A test should check every listed id returns true, a nearby non-listed id such as 65 or 47 returns false, and null returns false. I should also compare the list against the campaign class so the two don't drift apart.